The group call menu's noise suppression toggle reads and writes its flag through a settings holder in the tasks2 package. Other call and debug settings are moving to the messenger package's shared configuration class, so this toggle should use that same home. Otherwise the menu and the rest of the app could disagree about whether suppression is on. Flipping the option must still persist under the existing "noiseSupression" key, so earlier saved choices keep loading. The log line and the lock/unlock icon must reflect the new state.

Right now CallMenuActionHandler flips GridSettings.noiseSuppression and commits it to the global settings under "noiseSupression". It then copies the value into a local for the debug log and the native call. Later it picks ic_noise_suspension_unlock_24 when the flag is on and ic_noise_suspension_lock_24 when it is off. The problem is ownership. The related flags are being moved onto SharedConfig in com.mimezo.messenger, among them callsUseOnlyEmbeddedCodecs, the stream and autoplay switches, and the debug call-stats and feature-flag switches. That leaves this handler as a second, separate source of truth for one call setting.

I point every read and write here at SharedConfig.noiseSuppression. I also swap the tasks2 GridSettings import for the messenger SharedConfig import. I could add an accessor or a helper that persists the flag, but the neighbouring handlers do it inline: set the flag, then edit().putBoolean() and commit(). I keep that shape so all the toggles read alike.

The misspelled key "noiseSupression" has to stay exactly as it is, as the comment already warns. Fixing it would orphan values users saved before. The read order also matters. The flag is toggled before it is stored, logged, passed to the native call and used for the icon, so all of them see the same new value. I still need to check that whatever loads settings at startup fills SharedConfig.noiseSuppression from that key. A test should toggle twice and check the stored boolean and the icon resource after each flip.